The three private helper methods in the spin-definition reassignment dialog have misleading names. The method that refreshes the header message and combo enablement is called as if it removed listeners. The method that attaches the listeners is named for a button listener, and the one that detaches them is named for a window listener. Anyone reading the constructor, cleanup or the shared action listener is misled about what each call does. The methods should be named for what they actually do, with behaviour unchanged.

Right now the constructor calls createButtonListener, which builds the shared ActionListener and registers it on the controls, including coupledCheck. It then calls removeListeners, which reads the spin system from the simulator's model and refreshes the header message and combo state. cleanup calls createWindowListener, which actually detaches the listener from buttonGroup, newDefCombo and the other controls. The listener's actionPerformed also calls removeListeners, and the field comment on buttonGroup says so. So all three names describe something other than what the method does. Reading cleanup, it looks like it creates a listener rather than removing one. That is exactly the kind of confusion that leads someone to "fix" a working lifecycle.

I'll rename the refresh method to updateState, the registration method to addListeners, and the detaching one to removeListeners. Because removeListeners becomes the new name of a different method, I have to update every call site at the same moment, or a stale call would silently detach listeners instead of refreshing. The callers are the constructor, cleanup and actionPerformed. I'll also fix the field comment so it names updateState. The methods are private, so nothing outside this class is affected. No behaviour changes, so existing tests should pass as they are. If a test exists, it should check that toggling a control still refreshes the header and that no refresh happens after cleanup.